In the image editor the layer list does not work as it should. Dragging a row does not reorder the sticker layers on the design view, and the move cannot be undone. Tapping a row's lock or eye icon does not reach the canvas, so a hidden or locked layer looks unchanged. The shared list adapter still expects the video editor's types and field names, and it only accepts one concrete image loader. The layer list should reorder, lock and hide layers on the canvas, with a drag recorded as one undoable layer change, and the other list modes should keep working.

Today MixedItemAdapter keeps a single untyped `listener` field and casts it differently in each mode. In mode 2, `syncLayerPositions` and the move handler cast it to `ItemCallback`. In mode 3 they cast it to `LayerAdapterCallback` and reach into the fragment's `audioList` and `stickerView.moveLayer`. The ad mode casts it to `ImageLoader2` and then to `DefaultImageLoader`. Mode 3 binds `StickerViewHolder` and `StickerItem` and reads `locked` and `visible`. Mode 2 reads the same names on its layer item. The image editor's sticker type, `StickerItem2`, exposes `isLocked` and `isVisible` instead.

The root of the trouble is that one field carries a different object in every mode. The image editor needs two callbacks for its layer list: one for drag events and one for lock and eye taps. They cannot both live in `listener`. I could cast harder and type-check at runtime, but that only moves the ambiguity around. So mode 2 gets two typed fields of its own: `layerListener` as an `ItemCallback` and `clickListener` as an `InteractionListener`. `syncLayerPositions` and the mode 2 branch of the move handler read `layerListener` instead of casting `listener`. Mode 3 keeps using `listener`, now cast to `ImagePickerCallback`. `StickerToggleListener` is switched from `owner.items` to `owner.listener` so both sides agree on where that callback lives.

On the editor side, `PickerCallback` becomes the `ItemCallback`. `startDrag` hands the holder to the editor's ItemTouchHelper when one is set. `onItemMoved` converts row indices to layer indices, because the list is reversed: with `last = stickerList.size() - 1`, the layer index is `last - position`. It records each step as a `LayerJson` and calls `stickerView.swapLayers`. `onMoveFinished` returns early when nothing moved. Otherwise it writes the first `from` and the last `to` into `editor.layerJson`, stores the full move list, starts a fresh list, marks `contentChanged` and applies undo code 14. `InteractionListener` gains `onLayerToggled`. It marks content changed, returns if there is no sticker view, calls `setStickerVisibility` for the eye (kind 1) and `invalidate` for the lock. The mode 2 bind probably still needs to attach a click listener to the lock and eye that flips the flag, refreshes the row and reports to `clickListener`; I'll check that path.

The rest is making types agree. Mode 3 binds and creates `LayerViewHolder` with `StickerItem2`, and both modes read `isLocked` and `isVisible`. The mode 3 move calls `swapLayers`, the name the image sticker view uses. The font fallback reads `ErrorReporter.defaultFontName` in place of `ContextProvider.getInstance().defaultFontName`. The ad mode calls `loadImage` on any `ImageLoader2` and uses `clear` on recycle instead of `DefaultImageLoader.clearImage`. The comment there still says a non-default loader throws, and it needs updating along with this.

For edge cases, a drag that ends without any move must not push an undo entry. A tap on a row with no binding position must not refresh that row. A missing `stickerView` must not crash the toggle. Clearing `moves` after each finished drag keeps one drag from leaking into the next undo step.

Tests should check several things. With three layers, dragging row 0 to row 1 swaps layers 2 and 1. A finished drag records the first `from` and last `to` and fires undo code 14 exactly once, and an empty drag fires nothing. The lock toggle flips `isLocked` and invalidates the view. The eye toggle flips `isVisible` and calls `setStickerVisibility`. Recycling an ad row calls `clear` on whatever loader is set.